The codebase is moving its logging off `EventLogger` and onto the `LoggingFW` facade in `com.velronia.commons.util.logging`. Several classes still call the old logger. One of them is the SMTP transport logger, which records connection open, close and disconnect events, per-message address lists and session markers. Until every caller is moved, the project logs through two entry points, and the old class can't be retired. The SMTP connection tracing should go through the same facade as the rest of the code. Its level, category and message text should not change.

Today `SmtpTransportLogger` imports `com.velronia.commons.util.logging.EventLogger` and calls `EventLogger.log(10000, "SMTP_TRANSPORT", ...)` in several places. These are the CLOSED, DISCONNECTED and OPENED branches of the connection handler, the line that joins addresses after a label, and `logSession`, which writes the "New session to" banner. All of them share the same level and a string category rather than `this`. The sibling classes being migrated alongside it (ViewPage, SiteManager, Template, NetworkConfig) are switching to `LoggingFW` with the same argument shapes. This class should follow suit so the old logger can eventually go away.

I'll swap the import to `LoggingFW` and rename each call site. I'll keep the level 10000, the "SMTP_TRANSPORT" category and the exact bracketed labels, so anyone grepping the logs sees the same lines. SiteManager collapses `logException` into a four-argument `log`, but nothing here logs an exception, so I only need the three-argument form. I still need to check that `LoggingFW.log` has an overload taking a String category, not just an object. Every existing call here passes a literal string.

Behaviour shouldn't change. The address loop still builds its comma-separated list the same way, and only the sink changes. A useful test would fire opened, closed and disconnected ConnectionEvents plus a TransportEvent that has addresses, then assert that `LoggingFW` receives the same category and text as before. Beyond this class, I should search for remaining `EventLogger` references and fully qualified uses like the ones in NetworkConfig.